In the stock discussion screen, each chat message's display side is set with bare numbers: 4 for the current user's own messages and 1 for everyone else's. This happens in three places: when sending, when loading history, and when a pushed message arrives. The numbers say nothing about their meaning and can silently drift from what the chat adapter expects. Every place that sets a message's type should clearly state which layout it selects. Behaviour stays the same.

The activity assigns message types in three places. One is the local send path, where the new StockDiscussMessage is marked type 4 and SENDING_STATE before chatSender posts it. Another is the history parsing loop over the JSON array. The last is the single-message handler that builds a message from dataObj. In the two received paths, a uid check against getUid() picks 4 for the current user and 1 for others. The comment on the send path even has to explain what 4 and 1 mean. That means anyone reading or changing this has to cross-reference ChatAdapter to learn that 4 is the right-aligned text row and 1 is the left-aligned one.

I'll use the adapter's view-type constants directly, ChatAdapter.VALUE_RIGHT_TEXT and ChatAdapter.VALUE_LEFT_TEXT. I could add local constants in the activity or on StockDiscussMessage, but that would keep a second copy that could disagree with the adapter. The adapter is what actually interprets the type, so its constants are the right source. I still need to confirm those constants equal 4 and 1 right now, so nothing visible changes. I'll also rewrite the send-path comment to use the names. A check worth having is that own messages, whether sent or received, render on the right and others' on the left, just as before.